The order screens no longer build against the current shared base helpers. Price formatting and opening fragments in the container activity are now called differently there, and OrderDetailVm, together with the other order and cashier view models and fragments, still uses the old calls. Bring the order code in line with the helpers as they are now. Nothing the user sees should change: the same screens must open with the same arguments and request codes, and every amount must show the same text, including the zero-decimal points line.

OrderDetailVm opens other screens through generic helper calls that take the fragment as a type argument. These include CashierDeskFragment, ApplyForInvoicingFragment, OrderLogisticsRecordFragment, PayRecordListFragment, and the for-result calls to OrderContractFragment and SelfPickUpManagerFragment. Amounts are formatted through a free function, formatPrice(value) or formatPrice(value, 0). The code around those calls builds the ¥ strings, the points-discount spannable, and the logistics line with its optional weight. The shared base helpers now probably offer navigation only as a call that takes the fragment's Class plus a bundle, and formatting as an extension on the number itself. The rest of the module shows the same move elsewhere: formatPriceAndPrefix becomes an extension, the page fragment lifecycle hooks are renamed, and dialog listeners and data become properties. That is why this file fails to build.

The fix is mechanical but has to be exact. Each navigation call becomes startContainerActivity or startContainerActivityForResult with FragmentName::class.java as the first argument. The bundle keys and values stay as they are: order_id, activityType, saleNo, id, applyStatus, nc, formType. The request codes stay as they are too: 206 for the contract screen, so onActivityResult still reloads the order, and REQUEST_SELF_PICK_UP for the pickup manager. Each formatPrice(x) becomes x.formatPrice(). The two pointMoney calls keep the 0 argument, because the comment says the point count and the yuan amount must show the same number. Dropping the argument in only one of the two places would break that.

I could put a local top-level formatPrice and a reified startContainerActivity<T> wrapper in this module. The existing call sites would then compile unchanged. I would rather not. Those wrappers would only repeat what the base now exposes, they could drift from it, and PayRecordDetailVm, CashierDeskVm, VipCashierDeskVm and the fragments are being moved to the new form anyway. Calling the base API directly keeps one way of doing this across the module.

Nullability and types are the edge cases to watch. I still need to check that the extension's receiver type matches fields like tagMoney, couponMoney, goodsMoney and procureOrderConfirmMoney. If any of them are nullable and the extension is declared only on a non-null Double, the call will not compile, or it will need a safe call that changes the printed text. In the logistics line, the let block now calls it.formatPrice(). The weight suffix still depends only on logisticsWeight being non-null. orderDetail!! in openInvoicing still throws if nothing has loaded yet, as before. This work does not touch that.

Other files must move in step or the module still will not build. PayRecordDetailVm and PayRecordDetailFragment use formatPrice for deposit and pay amounts, where the fragment's catch path falls back to payAmount. CashierDeskVm has the bizType 5 deposit label, and VipCashierDeskVm formats the amount. In OrderListPageFragment, formatPriceAndPrefix becomes an extension, and initPageView, initRefresh and initPageObservable become onLazyInitView, onLazyInitData and initViewObservable. VipOrderDetailFragment needs the onOpsitionClick, data and confirmListener properties, and the binding rename to detailPackage. That OrderListPageFragment comment still refers to initPageView and should probably be reworded.

A test should check that the order detail strings stay identical for sample values. That covers tagMoney, coupon, goods, the service-fee text, and the logistics line with and without weight. The points line should show the same zero-decimal number in both highlighted spans. Each open action should start the expected fragment class with the expected bundle, and the for-result calls should pass 206 and REQUEST_SELF_PICK_UP.